Callers elsewhere in the app need to ask a playlist item whether it is a catch-up programme, a past broadcast with a start time. They also need to get the location of a downloaded copy that plays from the device. Today PlaylistItem offers neither, so that code cannot compile or has to repeat the underlying checks.

PlaylistItem already carries offlineDownloadId and programStart. It also has hasProgramStart(), which returns programStart != null. Other parts of the code base are being moved to clearer names, for example getLastError and getProfileId. Code that uses this class probably wants to read item.localPath for a downloaded copy and call isCatchup() for a past programme. I'll add both members here instead of renaming the existing ones, so that current callers of hasProgramStart and offlineDownloadId keep working.

localPath becomes a final field. The constructor sets it from offlineDownloadId after the defaultMask handling, so a masked id also gives a null localPath. isCatchup mirrors hasProgramStart exactly. A test should pin down three things. localPath equals offlineDownloadId, and is null when bit 32768 is set. isCatchup agrees with hasProgramStart whether programStart is null or not. I still need to check whether equals and hashCode should account for the new field. Since it always follows offlineDownloadId, it probably adds no new information.